BackupActionRunner no longer builds. It calls a request builder, a response type, an empty-body constant, a navigator and WebDav client helpers that the project does not appear to provide under these names. The ResetAnimationJob constructor call also passes an extra argument. The class should compile against the HTTP, navigation and job APIs the project really uses, and behave as it does now. Deleting a remote backup should still send a DELETE, treat a missing file as deleted, and report other failures with the status code.

For remote file deletion, the runner resolves a URL with `client.resolveUrl(name)` and wraps it in a `RequestBuilder`. It sets the method to DELETE with `HttpUtil.EMPTY_BODY`, executes the request with `WebDavClient.execute`, and reads `response.code`. Any code outside 200–299 other than 404 goes to `WebDavClient.failWithStatus` with string resource 2131755326, followed by `throw null`. Case 3 calls `Navigator.navigate(..., route, null, 6)`. Case 6 builds `ResetAnimationJob(state, null)` and launches it. These names are probably what breaks the build: the client's methods seem to be `buildUrl`, `newRequest` (which returns `B.e_2`) and `throwForStatus`. Execution seems to return `W5.u_2`, whose status code sits in a field named `M`, which is unclear. The navigation call seems to belong on `o3.C_2.o`.

I could add adapter types named `RequestBuilder` and `Response` so the current call sites keep working. But only this file should change, so I'll fix the call sites to match the real APIs. I'll use okhttp's `Util.EMPTY_REQUEST` as the empty body. Then I'll drop the `http.Response`, `httputil.HttpUtil` and `requests.RequestBuilder` imports, since nothing here uses them any more. `ResetAnimationJob` probably takes only the progress state now, so I pass just that.

The status check itself must stay exactly as it is: 404 counts as success, and the `throw null` after the failure helper stays. Tests should check that a DELETE returning 204 or 404 completes quietly and that a 500 raises with the resource message and the code. They should also check that case 3 still navigates with the computed route and flag 6, and that case 6 still launches the job in the given scope.